The dialog helpers in DialogUtils call AlertDialog.Builder through short, unclear method names (u, v, i, j, q, f, d, y) instead of the builder's documented methods. The code is hard to read and probably does not build against the androidx AlertDialog.Builder. The affected dialogs are the "GPS disabled" prompt, the error and warning alerts, and showAlertWithIcon. They should use the standard builder API and keep their current behaviour: the same title, message, icon and OK or "open settings" button, and the GPS prompt must stay non-cancelable. The GPS and GNSS location providers have the same problem and should be fixed too.

Today every dialog in this class is built on an androidx AlertDialog.Builder, but the calls use one-letter names. From how they are used I can map each one. u takes a string resource in title position and v takes a String title. i takes a resource for the message and j takes a String or CharSequence message. q takes a label plus a click listener, so it is the positive button. f takes a drawable id, so it is the icon. d(false) makes the dialog non-cancelable, and y is the final call that shows it. These names are not part of the builder's public API, so I expect compile failures, and readers cannot tell what each dialog does.

The fix is to rename each call to its documented method and change nothing else. Both u and v become setTitle, relying on the int and CharSequence overloads. Both i and j become setMessage. q becomes setPositiveButton, f becomes setIcon, d becomes setCancelable and y becomes show. I could add a small helper to build the common "error/warning with OK" dialog, because those two blocks are nearly identical. That would mix a refactor into what should be a mechanical correction, so I keep the structure as it is.

A few details matter. In the showMessage alert path, message is a String, so setMessage must resolve to the CharSequence overload, not the resource-id one. Passing null as the positive button listener for std_ok is valid and simply dismisses the dialog. In the GPS-disabled branch, setCancelable(false) has to stay chained before show(), so the user can only leave through the settings button. In showAlertWithIcon, setIcon is called after the button is set; the order does not matter for the builder.

The same renames are needed in GpsLocationProvider and GnssLocationProvider for their GPS prompts. In those files, the LocationRequest calls R0, Q0 and S0 become setInterval, setFastestInterval and setPriority. The LocationCallback reference also has to point at com.google.android.gms.location.LocationCallback, because that is the type requestLocationUpdates expects. A Robolectric-style test should check that the GPS dialog is shown with map_gps_disabled_title and map_gps_disabled_text and is not cancelable. It should also check that its positive button starts ACTION_LOCATION_SOURCE_SETTINGS, and that the error and warning alerts carry the expected title, the message text, the ic_dialog_alert icon and an OK button.